The code that builds the HS256 request token serializes its header and payload through JSON helper classes with unclear names (j_2, i_2) and opaque members (a field `i`, methods `a()` and `g()`). That makes the token code hard to read and tied to those odd types. It should use the standard Gson API directly. The JSON it produces must stay exactly as it is today, including null-valued entries, so that tokens keep matching what the server checks.

Today the token method creates a j_2, sets its field `i` to true, calls `a()` to get an i_2, and passes the header and payload HashMaps to `g()`. The results are turned into UTF-8 bytes and encoded as URL-safe, unpadded, no-wrap Base64 before they are joined with a dot. The field, the methods and both types are named in an unclear way. From how they are used, j_2 is probably a Gson builder, `i = true` probably turns on null serialization, `a()` builds the instance and `g()` serializes. So I map them to GsonBuilder, `serializeNulls()`, `create()` and `toJson()`, and replace the two imports. The maps, the payload keys and the Base64 flags all stay the same.

I could have switched to org.json instead, but that would probably change the output. JSONObject drops entries whose value is null, and Android's version escapes forward slashes. Either difference would change the token bytes and its HMAC. Keeping null serialization matters most, because a payload value that is null must still appear as a key with a null value. The event-body code in WebServiceManager uses the same builder pattern, so it moves to GsonBuilder at the same time. That way no code depends on the old types, and the Gson dependency still needs to be declared in the build. A test should build a token whose payload has a null value and check that the decoded payload JSON contains that key with null. It should also check that the header and payload segments are unpadded and URL-safe.